The relationship type constants for the package thumbnail, core properties, and the three digital signature parts (signature, certificate, origin) have stray spaces inside their URIs, "meta data" and "digit al-signature". They can never match the relationship types that real OPC packages declare. So these parts are not found when reading, and they are written with wrong types. The strings should be the correct, space-free URIs.

The RelationshipTypes class holds the OPC relationship type URIs as string constants. THUMBNAIL and CORE_PROPERTIES contain "meta data" with a space. DIGITAL_SIGNATURE, DIGITAL_SIGNATURE_CERTIFICATE and DIGITAL_SIGNATURE_ORIGIN contain "digit al-signature". Relationship types are compared as exact strings, so anything that looks up a part by one of these constants probably finds nothing in a conforming package. Anything that writes a relationship using them emits a type other tools won't recognise. The fault is purely in the literals. The fix is to correct the text itself and not to normalise whitespace at comparison time, which would hide the error rather than remove it. The constant names stay the same, so callers need no change.

The same broken literals also sit in XpsRelationshipTypes (thumbnail, coreProperties, digitalSignatureDefinition, digitalSignatureCertificate, digitalSignatureOrigin), so they have to be fixed together, or the two sets of constants disagree. Any test fixtures or expected-output files that were built around the spaced strings probably need a look as well. A test should assert that each constant equals the exact expected URI and contains no whitespace. A round-trip test is also worth having: a package with a thumbnail, core properties and a signature origin should have those parts resolved through the corrected types.